The listener that switches tall images to CENTER_CROP overrides two methods both named `a` and checks for a target type `c_2`. These unclear names do not match Glide's `RequestListener` callbacks (`onResourceReady` and `onLoadFailed`) or its public `ImageViewTarget` type, which the related listeners and request classes are also moving to. The listener should implement Glide's real callbacks and target type, so it builds against the same Glide API as the rest of the code. Behaviour must stay the same: images at least three times taller than wide are center-cropped, and nothing else changes.

Today the success callback `a(Drawable, Object, Target, DataSource, boolean)` returns false at once unless the resource is a non-null `BitmapDrawable` and the target is a `c_2`. For a matching pair it schedules work on `Task.UI_THREAD_EXECUTOR`. That work reads the bitmap's width and sets `CENTER_CROP` on the target's view when the height is at least `3 * width`. The method returns false before that work runs. The failure overload `a(GlideException, ...)` only returns false. It also imports `g_2` and `h_2` without using them.

The problem is only about names. `DrawableRequestListener`, `ListenerBridge` and `GlideRequests` are moving to Glide's public names: `onResourceReady`, `onLoadFailed`, `ImageViewTarget`, `RequestManager` and so on. Once `RequestListener` is bound to Glide's real interface, methods named `a` marked `@Override` no longer override anything, and the `c_2` references no longer fit. Keeping the old names behind some alias would leave this class out of step with its siblings. So I rename the two overrides, swap `c_2` for `ImageViewTarget` in the import, the `instanceof` check and the cast, and drop the unused imports. I also update the doc and inline comments to name `ImageViewTarget`. The logic itself stays as it is.

The edge cases stay the same as now. A null resource or target returns false. So does a drawable that is not a bitmap, or any `Target` that is not an `ImageViewTarget`. The threshold is inclusive: at width 200, a height of 600 crops and 599 does not. The scale type is never switched back. Other classes that still call or extend these methods under the old names probably need a check.

A test should cover these cases:
- `onResourceReady` on an `ImageViewTarget` with a 200×600 bitmap sets `CENTER_CROP` once the UI executor has run.
- A 200×599 bitmap leaves the scale type unchanged.
- A non-`ImageViewTarget` target leaves the scale type unchanged.
- Both callbacks return false.